The payment log screen does not show the user's purchases. Its view model asks the session repository for a chapter list instead of the purchase details. Failures go through an unclear error handler rather than plainly reaching the screen as an error state. The screen should list real purchase records and show its retry view when loading fails.

Today `requestPaymentList(type)` emits Loading and then calls `SessionRepository.getChapterList(type)`. That is the wrong data for a purchase history, so the Success state carries something other than the records the screen expects. Errors go through `onErrorReturn(Function1Dispatcher(2))`, and what that object returns is unclear. I want the dependency to be `ReaderApi` and the call to be `listPurchaseDetail(type)`. On failure I want a plain `ComponentResource(ResourceState.Error(it), null)`, which is the same inline form the report view model now uses. There is a new `toComponentResource()` helper, but it builds `Error` from a code and description, and it is an internal helper in the reader package. I keep the error mapping inline here instead.

The `Factory` probably has to supply a `ReaderApi` now, and that still needs a look. The fragment already matches this. It calls `requestPaymentList` for refresh, retry and load-more, observes `paymentListSubject`, and reacts to `ResourceState.Loading`. A test should check that each call emits Loading first and then exactly one Success with the repository's list, or an Error with null data. It should also check that nothing is emitted after `onCleared`.